In the test pushH5OffShowsNoPush, the predicate that finds the scheduled alarm aimed at LocalPushReceiver is written out twice, once for the wait and once for firing. That invites drift between the two. The test should find the alarm one way only, so the wait and the fire always agree.

Right now pushH5OffShowsNoPush waits until alarms.scheduledAlarms contains an entry whose operation's saved intent targets LocalPushReceiver. It then repeats that same long lambda inside first() to pick the alarm it fires. If someone later edits one copy, say to match a different receiver or add a condition, and forgets the other, the wait and the fire could look for different alarms. The failure would then be a confusing NoSuchElementException instead of a clear timeout from waitFor.

I'll write a small local function, pushAlarm, that returns firstOrNull with that predicate. waitFor polls until it is non-null, and fireAlarm gets pushAlarm()!!. A local function is better than saving the alarm in a val, because the list has to be read again on every poll and again after the wait succeeds. The !! cannot fail unless the alarm goes away between the wait and the fire. The rest of the test is unchanged, including idle() and the check that no notification is posted.